Several identifiers in the app are hard to read or say the wrong thing. The tab model exposes its label and value as `tnm` and `tval`. MainActivity keeps its fragments in a list with a typo in its name, `mfFragmentList`. The "more apps" screens hold their app list in a field named `accountDetailList`. These names should say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

Today `Tabs` is a serializable holder with `tnm`/`tval` fields and matching getters and setters. MainActivity fills it from the `tabs` and `tabname` arrays and reads it back in `getPageTitle`. DpImageFragment compares the tab label against strings such as "Categories", "More App" and "Best Pose". In MainActivity, `mfFragmentList` collects each fragment as `getItem` creates it. MoreAppFragment and MoreAppActivity keep a `List<MoreApp>` called `accountDetailList` that is really the more-apps list.

This is a naming cleanup only. I rename the fields and accessors to `name`/`value`, correct `mfFragmentList` to `mFragmentList`, and rename `accountDetailList` to `moreAppList`, updating its comments too. I keep the rename to clear, conventional names and do not reshape `Tabs`.

Renaming the accessors touches every caller of `getTnm`, `setTnm`, `getTval` and `setTval`. The compiler flags any I miss, but other users of these accessors probably still need a look. One point needs care: the adapters hold the same list object, which is only cleared and refilled in place. I keep it a single field, just renamed, and never reassign it.

`Tabs` is passed as a `Serializable` bundle argument, so renaming its fields changes its serialized form. Since it has no serialVersionUID, its computed UID probably changes too. This is fine for a bundle within one build, but any stored copy still needs a look.

A test should check that page titles and tab-name branching are unchanged, and that a tap in the more-apps grid or list still opens the right URL.